In the find-groups screen, the helpers that push paged group data into the two adapters have misleading names. The one that feeds the home list is named as if it handled search results, and the one that feeds search results is named as if it handled load states. A comment apologises for this. The names should say what each helper does, so readers stop misrouting data or misreading the wiring.

Right now groupViewModel.groupsByQuery is observed into collectSearchResults, which actually calls homeAdapter.submitData. Meanwhile searchViewModel.groups goes to collectLoadStates, which calls searchResultsAdapter.submitData and has nothing to do with load states. Load states are handled separately by FindGroupsLoadStateObserver on searchResultsAdapter. The comment between the observers only exists to warn that the names are wrong. I'm renaming the helpers after their target adapter instead, to submitHomeGroups and submitSearchResults. Swapping which adapter each helper feeds would only repeat the confusion. Keeping the names and adding more comments leaves the trap in place for whoever calls them next. This is a pure rename, so routing and behaviour stay identical. Each helper still launches on lifecycleScope and calls submitData on the same adapter.

I also shorten the comment to state plainly that searched results feed searchResultsAdapter and groupsByQuery feeds the home list. The KDoc above the helpers, about submitData suspending while the PagingData is current, still applies and stays. The helpers are private, but I'll check the project for any other references to the old names before finishing. A test, if any, would pin the routing: emissions from groupsByQuery reach homeAdapter, and emissions from searchViewModel.groups reach searchResultsAdapter.